The image viewer presenter's reactive calls go through single-letter names such as `.a(b.b())`, `.b(f.b.s.b.a.a())`, `f.b.p.a(...)` and `e.e.a.b(error)`. From the code alone, nobody can tell which thread a query runs on, where results are delivered, or where errors go. The other presenters and adapters that use RxJava should read the same way. The presenter should spell out in plain terms that database work runs in the background, results arrive on the main thread, and failures are logged. Behaviour should stay as it is now, so the code can be reviewed and maintained with confidence.

Today the presenter loads one image by path and all images through the image DAO. Each chain calls `a(b.b())`, then `b(f.b.s.b.a.a())`, then `a(onNext, onError)`. The error handler is `e.e.a.b(error)`. Deleting the current image wraps a `Callable<Integer>` in `f.b.p.a(...)`, and the delete chain then calls `.a(f.b.s.b.a.a())` and `.a(result -> ...)`. Reading these requires already knowing which call means what. The rewrites of the same calls in the other files pin down the intent: `b.b()` is the background scheduler, `f.b.s.b.a.a()` is the main-thread scheduler, the final `a` subscribes, and `f.b.p.a` builds a single from a callable.

I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Single.fromCallable(...)`, with errors going to `lib.util.AppLogger.error`. I'm using the same vocabulary the image pager adapter, the video player presenter and the images and videos presenters are moving to. I'm not adding a shared helper for the scheduler pair. Inline calls match those files and keep each chain readable where it is.

I need to keep the order of operations as it is. In the delete path, the index is still taken before the background work, and a null `currentImage` still returns -1 so the delete-failed message shows. The DAO row is still deleted before the file. That chain sets only the result thread, with no `subscribeOn`, so it still needs a look for where the deletion actually runs. I'm not changing that here. The `Handler(Looper.getMainLooper()).post` wrappers inside the subscribers also stay, even though they probably run on the main thread already.

The file call changes from `FileUtils.deleteFile(path)` to `FileUtils.delete(path)`. The videos presenter calls `FileUtils.delete` with a `File`, so I need to confirm there is an overload that takes a `String`, and check what it returns.

A test should pin down three things. Loading by path hands the image to the adapter and hides the progress. A null current image shows the delete failure without touching the DAO. A successful delete removes the DAO row and then the file.